The group details view exposes a loading toggle whose name says the opposite of how it is used. Callers pass true when a conversation exists and its details are about to be shown, not while work is pending. I want it renamed to say what it does, so nobody misreads or misuses it.

Today `GroupDetails.setLoading(true)` runs when a conversation is present, right before `loadMembers()`. `ConversationFetchCallback` also calls it with true after a successful fetch, just before `updateConversationInfo`. With no conversation, it gets false and `groupPresenter.showEmptyState()` runs. So true really means "show the content", and false goes with the empty state. The flag reads backwards and invites callers to flip it. I am renaming the `GroupChatView` method to `showContent(boolean visible)` and not inverting the argument. That keeps every call site's boolean and the behaviour of `LoadingVisibilityRunnable` exactly as they are. Only the meaning gets clearer.

The interface change forces every implementer and caller to update. I still need to check for other implementations of `GroupChatView` and any test doubles. `LoadingVisibilityRunnable` keeps its name for now; whether its internals match the new wording is worth a look. A test should pin down three things. With a conversation, `showContent(true)` is applied. Without one, false is applied along with the empty state. A successful fetch calls `showContent(true)` before `updateConversationInfo`, and a failed fetch leaves the view alone.